Several collection reads in LibriTRGenerator still carry explicit casts, such as `(String)` and `(Profil)`, even though the collections they read from are already typed. The casts clutter the code and hide what the generics guarantee. I want these redundant casts gone, consistent with the same cleanup elsewhere in the project, with no change in behaviour.

Right now the generator casts the result of `names.elementAt(0)` to String, and each `data1.get(i)` and `data2.get(j)` to Profil, inside the nested matching loop. Since `names` is sorted with `Collections.sort` and the elements are assigned straight to String and Profil, these collections are probably declared with those type arguments already, which would make the casts no-ops. I still need to check the declarations: if any of them is a raw type, dropping the cast would stop it compiling. The same cast removal is being done across the job, process and table-model classes, so this keeps the style uniform.

I'm deliberately not touching the logic. The `==` match on `getIdent_profile`, the duplicate-adding behaviour and the `Integer.parseInt` handling stay exactly as they are. A compile is the main check. An existing test of the profile-matching output should give identical results before and after.